The view holder for resource grid rows does its null checks through a helper class, W7.B_2, whose name and single-letter methods (f, e) say nothing about what they check. The same helper appears across many other view holders and views. These checks should read as the standard Kotlin runtime parameter and expression null checks, with the same messages and the same behaviour, so the code is easier to follow.

Today the ResourceViewHolder constructor calls B_2.f on fragmentRef with the name "fragmentRef". It also calls B_2.e on the results of the three findViewById lookups and on view.getContext(). The lookups find the icon, title and chevron ids that the pay button in ResourceGroupView also uses. From the call sites, f is probably the non-null parameter check and e the non-null expression check. I still need to confirm in B_2 that they throw the same way Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do before swapping them. I also need to confirm that B_2 has no side effects beyond the checks. If they match, I use the standard Intrinsics calls instead of writing a new helper or renaming B_2. Intrinsics is what the rest of the codebase is moving to, so a reader recognises the calls at once.

The message strings stay as they are: "fragmentRef", "findViewById(...)" and "getContext(...)". The casts to ThemedImageView and ThemedTextView also stay, and a layout that gives one of these ids a different view type still throws ClassCastException. The AccessibilityHelper is still built from the row view's context. Only the import and the check calls change. The same swap is needed in the sibling classes, including AppViewHolder, FragmentViewHolder and ResourceGroupView, along with B_2's other methods such as c and v. A test should check two things: a null fragmentRef fails naming "fragmentRef", and a layout missing one of the three ids fails with the "findViewById(...)" message.